The base activity that hosts a single fragment cannot be read or kept in step with the rest of the app. Its subscription helpers refer to RxJava types and methods by short names whose meaning is unclear, it imports the API callback and Retrofit client from an old networking package, and it reads and writes the signed-in user through session accessors that are being renamed. It should use the standard RxJava 1 names, the current networking package and the session's user-info accessors, and it should keep the same threading, lazy setup, unsubscribe and user-refresh behaviour.

Right now BaseActivity holds a composite of subscriptions in a field typed rx.g.b. The composite is created on the first call to addSubscription. The two-argument form takes a b_2 and an h and chains .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(subscriber). The one-argument form takes an i. onUnsubscribe calls a() as a guard before unsubscribe(). I can't tell what these names mean by reading them. From how they are used, they probably stand for Observable, Subscriber, Subscription and CompositeSubscription, with the io scheduler on subscribe and the Android main-thread scheduler on observe. Nobody can review code written this way, and the other base classes are written the same way.

I'll write the same chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber), add(...) and hasSubscriptions(). I'm keeping fully qualified names for the composite and the schedulers so the import block only changes where the types are in the signatures. BaseFragment and BaseMainActivity get the same treatment, so all three stay the same. A new BasePresenter will use the identical io/main-thread pattern. I don't want to pull the shared logic into a helper here, because each base class keeps its own lifecycle hooks.

The ApiCallback and RetrofitClient imports switch to com.dalnorex.parking.net. Callers were split across network and http, as MainActivity shows, so everything moves to one package. The user-refresh callback now uses getUserInfo and setUserInfo in place of getCurrentUser and setCurrentUser, and PayBillActivity drops getAccount and hasPlate in the same way. The order in the refresh stays as it is: the balance is copied onto the existing user object, and then that object is replaced. Whether getUserInfo can be null at that point still needs a look, because the call has no guard. Other callers of the old accessors and packages need to be updated too, and I still have to find them.

The behaviour to keep: the composite is created lazily, so onUnsubscribe must handle null, and unsubscribe only runs when hasSubscriptions is true. A test should check three things. First, a subscription added through addSubscription subscribes off the main thread and delivers onNext on the main looper. Second, onUnsubscribe before any subscription does not throw, and after one it stops delivery. Third, a successful user refresh stores the fetched user through setUserInfo, and that user carries the fetched balance.